Several branches of `SwitchAction` use odd or hand-rolled paths instead of the standard ones. The PIN-cancel branch sends its result through a helper, the HTTP/2 ping branch wraps the write and failure handling itself, and the QR-login branch goes back through an unclear accessor chain. These branches should use the regular fragment-result, ping and back-navigation paths, so that each action behaves like the rest of the app and stays readable.

Branch 7 casts the target to `AskPinCodeFragment` and calls `sendResult("pin_code_cancelled", Bundle())` before dismissing. I want the standard AndroidX `setFragmentResult` with the same key and bundle, so any listener registered for that key gets it through the usual result API. I still need to confirm who listens for "pin_code_cancelled" and that the old helper did nothing beyond this. Branch 27 calls `A0().c().c()` on `QrCodeLoginFragment`, which is unclear. Since it stands for going back, I route it through `requireActivity().onBackPressedDispatcher.onBackPressed()`, which honours registered callbacks. One catch: `requireActivity()` throws if the fragment is detached, so a test should cover the attached case and confirm the back step happens. The import that `expand` resolves to also moves to `app.tvplatform.hide`, aliased so call sites keep the name. I should check that it matches the old behaviour.

Branch 8 writes a ping on `session.writer` and, on `IOException`, closes the session with `PROTOCOL_ERROR` for both codes and passes the cause. That matches the comment above the branch. `Http2Session.writePing(false, 2, 0)` probably does the same catch-and-fail internally, so I drop the duplicate. I need to check that it is reachable from here and really uses `PROTOCOL_ERROR` with the cause. The `IOException` and `ErrorCode` imports may then be unused. A test should pin that a failing write still closes the session with that code.